The announcement activity calls the WebView app-cache setter in two places: once with caching off and once with it on. That setter is deprecated and has been dropped from newer Android SDKs. The activity should build and run against a current SDK while keeping its present web page behaviour.

In BawishAnnouncementActivity, the first WebView setup turns off the app cache with setAppCacheEnabled(false) and also sets the cache mode to LOAD_NO_CACHE. The later webSettings block turns the app cache on with setAppCacheEnabled(true), right next to setDomStorageEnabled(true). Newer SDKs no longer have this method, so these calls stop the build from compiling. On recent WebView versions the app cache does nothing anyway.

The simplest fix is to delete both calls. I don't want to wrap them in a version check, because a method that no longer exists won't compile no matter what guard surrounds it. LOAD_NO_CACHE, DOM storage and the remaining settings stay as they are, so caching is still controlled by the cache mode. Other WebView screens in the project probably make the same call and need a look too. To test, build against the newer SDK and confirm the announcement page still loads, runs its JavaScript and keeps DOM storage working.